The main camera screen has drifted out of step with the classes it wires together, and several behaviours are broken. Long-pressing to start recording with custom face tracking never works, because the screen always reports a photo sequence as running. The aspect-ratio overlay buttons act on a panel that is never set up. Closing the activity can crash when no timer is pending. The settings panel contract has also grown new close and refresh actions. The screen should build against the current APIs, treat the gimbal sequence as idle unless one is actually running, and shut down cleanly.

In `onCreate` I build a `GimbalSequencer` into `photoSequence` straight away and keep it for the whole life of the activity. `applyPreset` and `startPhotoSequence` both reuse that one instance. `GestureHandler.onLongPress2` only starts recording when `activity.photoSequence == null`, so with the eager construction that check can never pass and long-press recording is dead. The root cause is that `photoSequence` is meant to mean "a multi-shot sequence is running", but it is used as a permanent helper.

So I will stop creating it in `onCreate`. `startPhotoSequence` will build a fresh sequencer each time, assign it to the field, attach the step listener and start it. `showMoveFastDialog` will clear the field so the idle check holds again afterwards. A preset jump is a single pose and not a user sequence, so `applyPreset` will use a throwaway `GimbalSequencer` and never touch the field. I could instead add an "is running" query to the sequencer. But the gesture handler and probably other callers already compare against null, so keeping null as the idle signal is the smaller, consistent change. `SequenceStepListener` now needs the speed and the pose count, so I will pass both. `PanTiltPose` is set up through its setters now, and a small `pose` helper keeps the two call sites short.

Several wiring points need updating to match current APIs. `ScreenPanel` has gained `close`, `refresh`, `refreshFaceTracking`, `refreshSensitivity` and `refreshTracking`, so the anonymous panel in `Main` must implement them. `close` calls `setPanelController(Main.this, null)` and `refresh` calls `refreshPanel`. The three tracking refreshes all go to `refreshFaceStatus`, because as far as I can tell they touch the same status display. The face surface view now takes its hint listener through `setCallback`. Face results from the camera go through a small forwarder that holds the activity rather than straight to `faceView`, probably because `faceView` can be absent. The first-frame hook into `panoramaController.onFrameReady` goes away. The dock listener's packet 210 now calls `onFrameReady` while `isCapturing()`, so the frame step comes from the dock.

`manualController` is declared, and `ControlClickListener` calls `hide()` and `toggleVisibility()` on it, but nothing assigns it in `onCreate`. I will construct the `RatioPanel` against the ratio container, inflate it, and give it an animator that drives the four mask views and knows the camera view. I am also adding fields for the device list panel, live session, comment adapter and object-track view. Other code probably refers to these, and that still needs checking.

In `onDestroy`, `timer.cancel()` runs without a guard. The dock listener sets `owner.timer = null` after a double press, so destroying the activity after that throws. I will cancel only when `timer` is non-null and leave the rest of the teardown as it is.

Tests should pin down the following. After `onCreate`, `photoSequence` is null and a long press with custom tracking and an idle recorder and panorama starts recording. After `startPhotoSequence` the field is non-null and the long press is refused. `showMoveFastDialog` resets it to null. `applyPreset` leaves it null. `onDestroy` with a null timer does not throw. The panel's `close` clears the panel controller. The ratio toggle works without a null dereference. Renamed members in the sibling listeners, such as `getDockConnection`, `isCapturing` and `getZoomIndex`, still need a compile check across the package.